On the hunters list screen, when a page request fails without any reply from the server (for example, while offline), the refresh or load-more indicator keeps spinning forever and no further loading can happen. Only failures that come back through the group-list failure path clear the loading state today. Any failed request should stop both the pull-to-refresh and the load-more spinners and let the user try again. Separately, switching the empty-state view between dark and light themes can crash when the divider view is absent, and that crash should not happen.

Right now `finishLoading()` calls only `mRefreshLayout.finishRefresh()` and then resets `isLoading` to false. It is reached from the group-list failure path, but `responseFailure(int code, String msg)` only delegates to `super.responseFailure`. A request that fails with no server reply, such as when offline, arrives in `responseFailure` instead. Nothing there clears `isLoading` or stops the refresh layout, so the spinner stays up and the `isLoading` guard probably blocks every later request.

My fix is to call `finishLoading()` at the top of `responseFailure` before delegating to super. I'll add a short comment explaining why this second entry point exists. I also need `finishLoading()` to call `finishLoadMore()` next to `finishRefresh()`. A failed page request is often a load-more, and finishing only the refresh leaves the footer spinner running. Calling both is cheap, and the refresh layout probably ignores finish calls for a state that isn't active. I could track which kind of load is in flight and finish only that one, but that adds state for no real gain.

`responseFailure` may also fire for requests that aren't list loads. In that case `finishLoading()` just resets flags that are already idle, apart from logging "loadFinish". It's also possible a list failure now reaches both `onGroupListFailure` and `responseFailure`. Running `finishLoading()` twice does no harm because it is idempotent.

In the theme-switch code for the empty views, `divider.setBackgroundColor` runs in both the dark and the light branch with no null check. Every other `mViewEmpty*` call is left as it is. I'll guard only the two `divider` calls with a null check, since `divider` is the one that can be missing.

A test should simulate a page request failing with no reply, on both first load and load-more. It should then check that `finishRefresh` and `finishLoadMore` were called and that `isLoading` is false, so the next request can go out. A second test should toggle the theme while `divider` is null and confirm there is no crash.